The OBD Mode 0x01 model element DiagnosticRequestCurrentPowertrainData is typed as a plain ARElement. The diagnostic extract treats other service instances as both a diagnostic service instance and a common diagnostic element, and this element should be treated the same way. As it stands, it cannot be handled as a service instance, and generic diagnostic code that looks for common diagnostic elements skips it. Instances should be recognised as a diagnostic service instance and as a common diagnostic element. They should still behave as ARElements, packageable elements and collectable elements, as they do today.

At present the package initialisation in Mode_0x01_requestcurrentpowertraindiagnosticdataPackageImpl fetches CommonservicePackage and ArpackagePackage from the EPackage registry. It makes DiagnosticRequestCurrentPowertrainDataClass extend DiagnosticServiceClass, and it makes DiagnosticRequestCurrentPowertrainData extend only ARElement. So the class side of this mode is already tied into the common service hierarchy, but the instance side sits directly on ARElement. That is the mismatch. The instance should be a DiagnosticServiceInstance, and it should also be a DiagnosticCommonElement from the commondiagnostics package.

I change the generated Ecore metadata and the generated Java together so they stay consistent. In the package impl I drop the ArpackagePackage lookup and import. I look up CommondiagnosticsPackage by its eNS_URI and register two supertypes on diagnosticRequestCurrentPowertrainDataEClass: theCommonservicePackage.getDiagnosticServiceInstance() first, then theCommondiagnosticsPackage.getDiagnosticCommonElement(). The interface DiagnosticRequestCurrentPowertrainData then extends DiagnosticServiceInstance and DiagnosticCommonElement instead of ARElement. I keep ARElement as an ancestor rather than listing it directly. The generated switch still falls back to caseARElement, casePackageableElement and caseCollectableElement after the two new cases, so those supertypes probably come in through the new parents. I should still check that the inheritance does not turn into a diamond that EMF flattens in an unexpected way.

Editing the Ecore model and regenerating is the proper route. Hand-editing only the interface would leave getESuperTypes out of step with the Java type, and reflective code such as isSuperTypeOf would disagree with instanceof. The supertype order matters. In EMF the first supertype is the primary one and decides how features and the implementation class are laid out. DiagnosticServiceInstance goes first because this element is primarily a service instance. The switch must try caseDiagnosticServiceInstance before caseDiagnosticCommonElement, and only then move on to the ARElement chain. The implementation class probably has to extend the service-instance implementation class and pick up the common-element features as well, which still needs a look. The factory and adapter factory may need the matching createXxxAdapter entries.

A test should pin down three things. The EClass's eAllSuperTypes includes DiagnosticServiceInstance, DiagnosticCommonElement and ARElement. A created instance passes instanceof for each of those types. The switch dispatches in the intended order, so a switch overriding only caseDiagnosticServiceInstance returns its result for this element. Initialising the package must also work when CommondiagnosticsPackage has not yet been registered, so the ordering of package initialisation needs checking.